The side menu's data export and data import entries crash the app today, and so does the start-up step that moves older versions' data into the store. All three screens exist only as placeholders. Export should let users pick which kinds of data to save (three clouds, thought diary, meditation, day planner) and share one file per kind. Import should take a picked file and show progress and then the result. The legacy conversion should run at start and let the user go on. Dates, including seconds and milliseconds, must survive an export and re-import unchanged.

The navigator's `showDataExport`, `showDataImport` and `openLegacyDataConversion` each end in a `TODO(...)`, so reaching any of them throws. The injector map in `AppComponent` stops at `WhatsNewFragment`. No presenter for these screens can be built, and no part of the graph can write or read CSV for the diary kinds. The component already holds the pieces those presenters need: `sessionStoreProvider`, `dbProvider`, the exercise, SelveRia, example and workout-session stores, `stringFormatterProvider`, `stringResourcesProvider`, `legacyMigrationCheckerProvider` and `toolbarStateFactoryProvider`. The work is mostly wiring. I add the three screens, their presenters, and the export and import machinery, and I register the screens for injection.

Date handling is where bugs come from. Each kind (DayOfClouds, SelveRia entries, DayOfPlans, meditation progress) gets its own mapper. If each mapper formatted dates on its own, export and import could drift apart and lose the seconds or the milliseconds. So I build one `KeyTimeConverter`, backed by `DateConverter` over the session store, as a `single`, and hand that same provider to every mapper factory. The exporter and the importer then share those mapper singles, so whatever format is written is the format that is read back. The DayOfPlans mapper also takes `dbProvider`, probably to resolve related rows. The importer takes the application and session store in addition to the mappers.

The presenters reach the stores, exporter and importer through one `DataManagerDependencies` object. Passing six providers into each presenter would be clumsy, and export and import need the same set. A `MinimumDurationRunner` over the database is shared by import and legacy conversion, probably so the progress state does not flash by too quickly. The long-lived objects are `single`. The presenters themselves are created fresh in each screen's `inject`, as the existing fragment injectors do.

Export is a multi-choice dialog, not a full screen. The navigator builds a `MultiChoiceDialogViewState` with one option per `ActivityType`, all ticked at first, and shows a `DataExportDialog`. The dialog's injector sets `androidInjector` directly instead of going through `DaggerFragment_MembersInjector`, probably because it is not a `DaggerFragment`. I still need to check that the field is reachable. Import opens the document picker. On an OK result with a non-null URI, it stores the URI under `DATA_IMPORT_URI` and shows `DataImportFragment`, and the import starts once that fragment is shown. If the picker is cancelled or returns no URI, nothing is shown. Legacy conversion is placed above home, so its finish button, which goes back, lands there.

The edge cases are these. An export with some kinds unticked shares only the remaining files. A date with a time of day, seconds and milliseconds must round-trip. An unsupported or empty import file should end in a result message, not a crash. That last case depends on the importer's own handling, which still needs a look.

The test should run under Robolectric. It should open export from the drawer, untick positions, confirm, and collect the shared URIs. It should check that the written date matches the ISO local date-time in the system zone for a moment like 1_700_000_123_456. It should then import such a file and verify the entries come back equal. FileProvider caches its folders per process, so the test must clear that cache between cases. Otherwise one case's cache folder leaks into the next.